Composable call sites cast remembered lambdas to the project-specific SingleArgLambda type, even though the callees take plain one-argument Kotlin function values. This ties the code to an odd wrapper type. Call sites such as SwitchableContent's render call should pass standard Kotlin function types, with the same behaviour.

In SwitchableContent's invoke, the remembered value `cached` (an UnsignedIntMapper built on a cache miss and stored with updateRememberedValue) is cast to SingleArgLambda before being handed to AuthClientProvider.withCallback. The same pattern appears in BottomSheetDefaults, ComposableContent2, MaterialMotionDefaults, YearPickerPane and ProgressIndicators. What the wrapper type adds is unclear. The consumers probably just want a one-argument function, so kotlin.jvm.functions.Function1 is the natural type to cast to.

I am switching the cast here to Function1 and adding the import. Everything else in the render call stays the same: the arguments, the ScreenContentLambda content and the flags 12582912 and 126. This only compiles if withCallback accepts Function1 and UnsignedIntMapper implements it, so I still need to check both. Parameters declared as SingleArgLambda elsewhere, such as AnimatedProgressBar's drawStopIndicator, change type too. A test should confirm the screen still renders and that the callback is still invoked with the same scope.